The badges and watch-history screens, like the orders and about screens, each build their own back-arrow-plus-title bar instead of using the app's shared screen top bar. The shared bar already knows how to draw each of these screens' headers, including the badges and history titles. The local copies duplicate that work and can drift from it in spacing, styling or back behaviour. These screens should show the same shared top bar: a back arrow that pops the back stack and the screen's title. Their list and detail content should stay as it is below it.

Right now the file's private TopBar takes a NavController, a title string, an optional titleSlot of type b0.a_2 (an unclear name), and an action. When a slot is passed, it draws the slot inside a weighted Box under a titleLarge ProvideTextStyle, using a small Slot helper that calls slot.invoke(currentComposer, 0). Otherwise it draws a plain Text. BadgesScreen passes SheetComposables.badgesTitle and HistoryScreen passes SheetComposables.historyTitle. So both screens hand-assemble a header whose title content already belongs to a shared component.

The cleaner fix is to stop rebuilding the header here and call app.character.CharacterScreenContent(navController, n).invoke(currentComposer, 0). That is the shared bar that draws the back arrow and the matching SheetComposables title, with 13 for badges and 15 for history. I'll leave a short comment at each call saying which index maps to which bar, because a bare number says nothing to a reader. I could keep TopBar's slot path and patch its styling, but that keeps a second implementation of the same header alive, so the slot branch has to go.

With the slot gone, TopBar loses its titleSlot parameter and the Slot helper is deleted. The ProvideTextStyle and SheetComposables imports become unused here and go too. TopBar itself stays, with title and action, and always draws the Text. I still need to check that no other caller in the file passes a third positional argument meant as the slot, or it would now bind to action and fail to compile. currentComposer is still needed for the new calls. I should also check whether Box is still used elsewhere before touching its import.

The same cleanup belongs in the sibling screens. OrdersScreen's private BackBar goes away in favour of CharacterScreenContent(navController, 11). AboutScreen's call to ServiceTopBar is replaced with CharacterScreenContent(navController, 7). ServiceTopBar probably has other callers, so it likely stays, but that needs a look. In every case the shared bar sits first in the existing Column, so the content below keeps its place. For orders that is the TabRow, for badges the LazyColumn or the ListStatus placeholder, for history the AnimeDetailSections body, and for about the tickets TextButton with the loading indicator or AnimeDetailSections body below it.

A test should open each of these four screens and check three things: a back arrow is present, tapping it pops the back stack, and the expected title appears. For badges it should also cover the loading, error and empty states, since ListStatus still draws below the bar. A check on the index mapping matters too: a wrong number would quietly show another screen's title, so each screen's title text should be asserted explicitly.